In the Grand Prix detail screen, the state and data collected from the results view model are named as if they held some vague "other" data (`grandPrixOtherState`, `grandPrixOtherData`). The detail, lap-to-lap and sprint lap-to-lap values are all named after what they hold, so this pair stands out and makes readers wonder what "other" means. Please give them names that clearly say they are the Grand Prix results, so the screen is easier to read and maintain. What the screen shows, including its error and loading behaviour, must stay exactly the same.

Right now `GrandPrixDetailScreen` collects four UI states. Three of them are named after their source: `grandPrixDetailState`, `grandPrixLapToLapState`, `grandPrixSprintLapToLapState`. The fourth comes from `getGrandPrixResultsViewModel` but is called `grandPrixOtherState`. Its payload, a `GrandPrixResults?`, is stored in `grandPrixOtherData`. That value goes to `TabWithPager` as `grandPrixResults`, the parameter there already says "results", and the comments in the file already call it "the results state". The name in the code is the only place that still says "other".

The fix is just a rename of the two locals to `grandPrixResultsState` and `grandPrixResultsData`. That follows the `grandPrixXxxState` / `grandPrixXxxData` pattern the lap-to-lap values use. I could give it a shorter name or inline the data read into the `TabWithPager` call. But keeping the same shape as its siblings makes the four sources easy to compare side by side, and that is the point of the change.

Every use has to change together: the `collectAsState` line, the `.value.grandPrixResults` read, the argument to `TabWithPager`, the error check and its `ifEmpty` fallback, and the `isLoading` check for the spinner. I don't touch the logic itself. The detail error still takes priority, with the results error only as the fallback. The spinner still tracks only the detail and results loads. Both are locals inside the composable, so nothing outside the function refers to them. I should still search the project for any leftover `grandPrixOther` references, for example in previews or stray comments.

This is a pure rename, so behaviour should be identical. The compiler will catch any use I miss. If a UI test exists, it should confirm three things. The results error still appears when the detail error is empty. The spinner still shows while only the results are loading. And `TabWithPager` still receives the results data. No new test is needed just for the rename.